When a queue's waiting count comes back as an empty string, the home screen's queue tile crashes trying to read it as a number. The tile should treat an empty count as zero waiting and colour it red. The small tile has the same problem and should behave the same way.

In HomeMenuLarge the colour choice calls Integer.parseInt on getAmountQueueForWaiting() whenever the queue is not urgent. The comment says the count "must parse as an int", but the server can send amount_queue_for_waiting as an empty string. An empty string throws a NumberFormatException and takes down the home screen. Other code already displays an empty count as 0, so the colour logic should agree with it. Zero waiting falls on the "3 or fewer" side, which means red.

The smallest fix is to add a !"".equals(...) check before the parse. The condition then short-circuits to the red branch and the urgent and warning logic stays as it is. Null and other non-numeric strings would still throw, so they probably need a look later. I'm fixing only the empty string here. HomeMenuSmall has the same condition and gets the same guard. A test should use an empty count and check that the tile shows "0" with font_red.